After login, the app keeps the user's password in its preferences exactly as it was typed, so anyone who reads those preferences gets the password back. The saved value should no longer reveal the password. The "enter current password" checks on the user-info and change-password screens must still work.

Today LoginActivity puts the raw password under "yzx_login_password", and UserConfig.saveLoginPassowrd writes its argument unchanged. UserInfoActivity and ModifyUserPswActivity1 compare the typed text directly against that stored string. I want a one-way, deterministic form. Then every check can recompute it from what the user types and compare, without ever holding the password.

I'll add a StringUtils helper that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and formats the result as 64 zero-padded hex chars. The salt is "ujia:" plus the user's number, so two users with the same password get different values. A checked GeneralSecurityException should not happen on a device, so I wrap it in an IllegalStateException.

The save and the checks must use the same number. LoginActivity uses userNumber, the checks read "yzx_login_username", and UserConfig uses getLoginPhone(). I still need to confirm these all hold the same value.

The test fixtures also change. TestSupport seeds the stored password as the hash, and MeJobsTest should assert that a login stores the hash of the new password.